The map screen's fragment still calls the fragment manager and its shop RecyclerView through short, unclear method names such as p(), q(), i(), l() and s1(). They do not read as the documented fragment-transaction and RecyclerView API, and they probably do not build against the support libraries the project uses. I want these calls to use the library's normal public methods, with the same behaviour as today: the Google map is attached, shop results load more as the user scrolls, and the list returns to the top on reset, on clearing the search, and when leaving the list.

In the map fragment, the map child is attached with fm.p().q(R.id.googleMapFG, fragment).i(), followed by getMapAsync(this). The shop list registers its EndLessOnScrollListener through recyclerView_shop.l(...). It jumps back to the top with recyclerView_shop.s1(0) in three places: the mResetLocation branch, the iv_cross click that clears searchName and startIndex, and the iv_near_list click before the default coordinates are restored. None of these names says what it does. I need to map each one to the real call without changing behaviour.

The other screens I'm fixing at the same time give me a consistent mapping. p() on the fragment manager opens a transaction (on a transaction, p() is remove). q() is replace. Trailing i() is commitAllowingStateLoss, which is how MainActivity and CouponsFragment use it, while ScanQRCodeActivity's h() is plain commit. l() is addOnScrollListener, and s1() is smoothScrollToPosition. I keep commitAllowingStateLoss and don't switch to commit, because this map setup may run at times when state is already saved, and commit would throw there. I also keep smoothScrollToPosition and don't use the instant scrollToPosition, so the visible scroll stays the same. The paging logic inside onLoadMore and the coordinate defaults stay as they are.

The same renames are needed in NearFragment, GiftBoxListFragment, CollectPointListFragment, CouponsFragment, AllExchangeFragment, HomeHotServiceSection and MainActivity, along with any remaining files that still use these names. To check the result, the fragment has to build. The map should appear in googleMapFG and getMapAsync should still fire. Scrolling to the end should request the next page. Tapping iv_cross, or returning with mResetLocation set, should scroll the list to position 0.